The helper that reads an HTML/text asset into a string in the office-news notification screen never closes the reader it opens, so each call leaks an open asset stream. The stream should be closed whether reading succeeds or throws, and the returned text should stay the same.

Right now `readAssetText` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, and loops until the text is read. On any exception it prints the stack trace and returns an empty string. Nothing ever closes the reader, so the underlying asset stream is left open after every call, and also on the error path. The US news detail screen's `readAssetFile` has the same pattern, so I'll fix both the same way.

I'll move the `BufferedReader` declaration outside the try, start it at null, and close it in a `finally` block, guarded by a null check in case `open` itself throws. Closing the outer reader also closes the wrapped streams. try-with-resources would be tidier, but it depends on the project's minimum Android/Java level, which I'd have to check, so an explicit finally is the lower-risk choice. A failure in close is caught and printed so it can't change the returned text. A test should confirm that the same text comes back for a valid asset, that a missing asset still gives an empty string, and that the reader is closed in both cases.